The barcode scanner screen does not build against the permission library and the injection component it depends on. Its permission callbacks have unclear names (u2, P) and an unclear interface, i20.b.a, so camera grant and denial results cannot be relied on to reach it. The injection call and the scan listener signature also do not match what those APIs offer. The screen should compile and take the library's standard permission callbacks. When the camera is granted, scanning starts. When it is denied, the screen closes with a cancelled result.

Right now BarcodeActivity declares the interface i20.b.a and overrides u2 and P, each taking a read-only List<String>. It is unclear what that interface is. EasyPermissions reports results through EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. I will implement that interface and rename the two overrides. Their bodies stay the same: the granted path calls barcodeFragment.startScanning(true), and the denied path sets RESULT_CANCELED and finishes. The parameter type can become MutableList<String>, because the callbacks are declared in Java and Kotlin lets an override take a Java List parameter as either List or MutableList. The comment above requestCameraPermission still names u2, so I will update it to name onPermissionsGranted. Its point stays the same: the fragment and the scan listener must exist before that callback can call startScanning.

Two more mismatches stop this file from compiling. The component's accessor is androidInjectorProvider, not injectorProvider; the new QrScannerTest calls it by that name. Injection must still run before super.onCreate, because themeColorsLiveData is read soon after. MessageListener.onMessage probably comes from Java without nullness annotations, so the override should take String?. That means null can now reach handleScannedText. I still need to check that it accepts a nullable value and treats null like an empty read rather than crashing. The PermissionRequest import aliased as c_2 can stay for now, since nothing here depends on renaming it.

QrScannerTest already covers the fragment side: injection through the barcode component, and a single scan stopping at the first code. For the activity, a test should launch BarcodeActivity and deliver a grant to check that the fragment starts scanning. It should also deliver a denial to check that the activity finishes with RESULT_CANCELED. A further case worth covering is a null scan result passing through the listener without throwing.